Several of our list adapters use throwaway parameter names such as arg0 and i in their overridden callbacks: ViewHolder constructors, onCreateViewHolder, onBindViewHolder, getItem and getItemId. These names hide what the values are. A reader can't tell at a glance whether an int is a position or a view type. That matters most in the gallery adapter's bind method, where the same index feeds image loading, logging and the click callback. The parameters should carry meaningful names (itemView, viewType, position) across these adapters, so the code reads consistently. Behaviour must stay exactly the same.

In GalleryZJZXAdapter the ViewHolder constructor takes arg0 and passes it to super. onCreateViewHolder receives an int named i that is never used, since it always inflates item_zjzx_head. onBindViewHolder uses i five times: in mDatas.get(i) to build the Uri from getImg(), twice in the Log.e line, for the nickname text, and inside the anonymous click listener that calls mOnItemClickLitener.onItemClick. The parameter is final, so the listener can capture it. The names describe nothing. i in onCreateViewHolder is really a view type, and i in onBindViewHolder is the adapter position. Because both are called i, they are easy to confuse.

This is a pure rename: arg0 becomes itemView, the onCreateViewHolder int becomes viewType, and the bind int becomes position. I keep the final modifier on position because the listener still captures it. I'm not switching to viewHolder.getAdapterPosition() in the click handler, even though the comment there warns that the bound position can go stale after inserts or removals without a rebind. That would change behaviour and belongs in its own change. The comment about getImg() needing to be non-null for Uri.parse also stays as it is. The same treatment goes to the sibling adapters: GalleryAdapter's ViewHolder constructor and onCreateViewHolder, and the getItem/getItemId pairs in ZJZXPLXQAdapter, ZJZXAdapter and MyYuYueListAdapter, where i becomes position.

Nothing outside these classes should notice. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The one thing to check is that no use of i is left inside the bodies, especially in the captured listener, or the build will fail. For tests, I'd confirm that clicking an item still reports the same position, and that getItemId still returns the position it was given.